The friend ECG history list adapter is hard to read because its names mislead. Method parameters carry the field-style "m" prefix, so they look like members. The two text views that show premature-beat counts are named as if they showed rates. The duration helper in our TimeUtils has an opaque name that says nothing about what it returns. I want these names to say what they hold or do, and callers of the helper updated to match. The list rows must look exactly as they do today: same text, same formats, same doctor-report wording.

The view holder's refreshView takes an ECGResult named mECGResult and stores it in the real field mResult. setDoctorResult also takes a parameter named mECGResult. Both names use the member prefix, which invites the reader to think the method is touching adapter state. The same method then calls setDoctorResult(mDoctorReport, mResult), passing the field rather than the argument. That is the same object, since mResult is assigned first, but the prefix makes the two look interchangeable. I rename both parameters to result. mResult stays a field because the click handler needs the record last bound to the recycled row.

mPvcRate and mSpRate are bound to friend_ecg_history_item_pvc_count_tv and friend_ecg_history_item_sp_count_tv. They are filled with getPvcCount() and getSpCount() followed by " 次". These are counts, and the layout ids already say so, so I rename the fields to mPvcCount and mSpCount. I leave the view ids alone. Renaming ids would reach into the layout XML for no gain, and the Java names should follow the ids, not the other way round.

The duration text comes from TimeUtils.getMAShms. Its doc comment says it takes milliseconds and gives hours, minutes and seconds. It clamps negative input to zero and then drops leading zero units. I rename it getDurationText and leave the body untouched. The class extends the SDK's TimeUtils, so I still need to check that the base class has no getDurationText to hide or clash with. A rename is a better fit than a separate, better-named wrapper that keeps the old method. The old name has no value worth keeping, and two names for one helper would leave the confusion in place. Every other call site of getMAShms in the project has to move to the new name, or the build breaks. I search the whole project for it rather than trusting this adapter to be the only user.

Nothing in the logic should move. In setDoctorResult a non-empty stored doctor result still wins. Otherwise the too-short status overrides any stored one whenever end minus start is below doctorMinAnalysisTime. An empty status still becomes the uploaded status, and the service-over branch still reads the saved free_service_status flag. The duration string is still wrapped as " ( … )", the average rate still ends in " bpm", and max and min are still plain numbers. I only touch identifiers inside those expressions. The odd spacing in "String analysisString =analysis…" can stay as it is; fixing it is not the point here.

This adapter is one part of a wider naming sweep. UserGridView's mRes becomes mFocusStates and its row builder becomes row. DfthService stops using a bare 20000 and names its loop variable properly. I keep each file self-contained so that a missed rename shows up as a compile error, not as a behavior change.

There is little here for a test to catch beyond compilation. Still, it is worth pinning the helper's output for a few inputs: zero, a negative span, under a minute, under an hour, and over an hour. Each should give the same string the old name produced. A row-binding check on a sample ECGResult should confirm that the duration, rate, count and doctor-report texts are unchanged. The doctor-report check should include a record shorter than the doctor minimum, and one with an empty status.